The main activity class is full of unexplained numeric literals. There are SDK version checks against 11 and 18, a `setShowAsAction` argument of 1, a permission result compared to 0, and an image format passed as 842094169, which needs a comment to explain it. Anyone reading or auditing this code has to look up what each number means, and a wrong number would be easy to miss. I want every one of these values expressed by its meaning, using the names the Android framework already provides. Behaviour must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against bare integers in three places. Two of them check `>= 11`: one in the resume path before reflectively calling `invalidateOptionsMenu`, and one in the menu-building loop before calling `setShowAsAction`. The third is in the key handling, which checks `>= 18` before deferring the back key through `HandleKeyDelayed`. In that menu loop, `setShowAsAction` gets the literal 1. `onRequestPermissionsResult` turns each grant into a boolean with `grantResults[i] == 0`. In the frame-building code, `setImageData` receives 842094169, and a comment is the only thing saying this is YV12.

None of these values is wrong. The problem is readability. A reader has to know that 11 is Honeycomb, that 18 is Jelly Bean MR2, that 1 means "show if room", and that 0 means permission granted. The YV12 value is only explained by a comment, and that comment could drift out of date.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `PackageManager.PERMISSION_GRANTED` (0), and `ImageFormat.YV12`. Once the YV12 constant is in place, the explanatory comment is redundant and goes away. I'll write the constants fully qualified. That matches how the surrounding code already writes `android.os.Build.VERSION.SDK_INT` and `android.view.MenuItem.class`, and it means I don't need new imports.

An alternative would be to define local named constants. That just duplicates what Android already provides. Another would be to drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. The reflection probably exists so the code still works against older API levels, so I'm leaving it alone. This change is only about naming.

Some edge cases matter here. All of these are compile-time constants, so they get inlined into the class. Referencing `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` or `YV12` therefore costs nothing at runtime on older devices, as long as the compile SDK defines them, which it has to since the class already overrides `onRequestPermissionsResult`. In the reflective `invoke(mi, ...)` call, the int constant autoboxes to an Integer exactly as the literal 1 did, so the call is unchanged. The `>=` comparisons keep their boundaries exactly. The permission boolean keeps its meaning: any value other than granted, such as denied, still produces false.

The large-number literal in the barcode code is the only one that has an explanatory comment. Other files are unchanged, and nothing else references these literals as far as this change requires.

For testing, nothing should change at runtime. The checks worth making are these: on an API 11+ device, action-bar items still appear when `addToBar` is set; on API 18+, the back key still goes through the delayed handler; granted permissions still raise `activity_permissionresult` with true and denied ones with false; and the camera preview still decodes barcodes, which confirms the YV12 format value is the same.